The Songs screen builds an extra Typeface from "font.ttf" on every view creation just to style one header label (textView15), while the neighbouring label already uses typeface1. That label should share typeface1, with no separate asset load, as part of a broader cleanup of redundant code.

In onCreateView the Songs fragment calls Typeface.createFromAsset(getActivity().getAssets(), "font.ttf") into typeface3. Its only use is textView.setTypeface(typeface3), right next to textView1.setTypeface(typeface1). That means an asset read and a Typeface allocation each time the view is inflated, for one label. I want the two labels to look alike, so textView should take typeface1 and the typeface3 local can go. I don't know whether typeface1 points at the same asset as "font.ttf". Any visual change to textView15 needs a quick check on a device, but matching textView1 is the intent.

typeface1 is already used on the very next line, so it is in scope and assigned by that point. No new field or loader is needed. The same tidy-up removes dead code elsewhere, such as unused RadioButtons, an unused MediaService field and unused intent extras. A test should confirm that textView15 and textView1 end up with the same Typeface.